The management fragments still import `Logger2` from an outdated package and call the old static `ViewUtils.setViewVisible(view, flag)` helper. Both have moved in the utility libraries, so these screens no longer compile. Update them to the current logger location and view-visibility API so the top bar toggles as before.

This fragment imports `logging.Logger2` and `app.util.ViewUtils`. It calls `ViewUtils.setViewVisible(binding.rlTop, true)` right before it sets the refresh button image. The other fragments and activities using these helpers import `Logger2` from several different packages (`logging`, `logger`, `common`, `util`). The logger now lives under `app.util2`, and visibility is exposed as an extension function `setViewVisible` in `app.util`. The fix is to point the import at `app.util2.Logger2`, import the extension, and rewrite the call as `binding.rlTop.setViewVisible(true)`.

I'm keeping the same function name as an extension instead of swapping to `isVisible = true`. The helper might do more than plain VISIBLE/GONE, such as using INVISIBLE, and I don't want to change that. The same edit applies to ManageIntroductionFragment, ManageWorkbenchFragment, OpenLinkFragment and the others. The sibling fragments also pick up other renames in util2, such as `ClickGuard.isFastClick`. A check should confirm `rlTop` is still shown on this screen after the page initializes.